Several list adapters and activities declare local variables that are assigned and never read. Examples are inflaters fetched in constructors, an ExpandableListView cast of the parent, a child count, and an application cast. They trigger lint warnings and make readers think the values matter. They should go, with behaviour unchanged.

In CatalogBaseAdapter the constructor fetches a LayoutInflater from the context's system service into a local, mInflater, and never uses it. Views are built through DataBindingUtil instead. getGroupView also casts parent to ExpandableListView as mExpandableListView and never touches it. Dropping both is pure dead-code removal. Once the cast is gone, the ExpandableListView import becomes unused and should go as well. The getSystemService call has no visible side effect, and neither does the cast, except that it would throw if parent were not an ExpandableListView. That failure mode was never intended, so losing it is acceptable.

The same pattern appears in SearchResultAdapter, CatalogMobileBaseAdapter and CategoryAdapter. CategoryAdapter also has an unused groupLength from getChildrenCount. SearchResultsActivity casts getApplication() to ROKApplication and never uses the result. I'll clean these alongside and drop imports that become unused, after checking that nothing else in each file needs them. No test beyond a build and a quick run through the list screens is needed.